Composable lambda code casts the incoming composer to the concrete ComposerImpl class before calling changedInt, shouldExecute and similar methods. That ties the UI code to an internal implementation type. It should work against the public Composer interface so that it runs with any Composer.

In ComposeLambdaAdapter, the composer parameter is cast to ComposerImpl twice. The first cast is for changedInt(index), which sets bit 32 or 16 when the caller left the index bits (mask 48) clear. The second cast produces composerImpl2, which then gates the card body through shouldExecute. None of these calls needs anything beyond the Composer contract. The hard downcast makes the adapter depend on one implementation, and any other Composer passed in would cause a ClassCastException. I am switching both casts and the local's declared type to Composer and dropping the ComposerImpl import. That is simpler than adding an instanceof fallback, which would keep the dependency alive.

The bit logic stays as it is: the 48 mask, the 32/16 choice, and the skip condition where changed & 145 equals 144. Only the declared types change. I still need to check that Composer declares every method the code calls, shouldExecute in particular. The same swap goes into sibling classes such as ContentItemRenderer and LoopStreamContent, and into helper signatures like emitBoxed. A test should pass a non-ComposerImpl Composer and confirm that the card renders or skips based on the changed bits.